When the app starts without a network connection, the remote-settings listener crashes at the point where it stores the first ad key. It relies on the preferences editor having already been set up by earlier code, and offline nothing has done that yet. Storing the remote values should work regardless of connectivity or call order.

RemoteConfigListener.onComplete reads the "TEST" JSON, parses InterCount, and then calls PreferenceHelper.putString for the banner key and each key after it. putString writes through a static editor that only a PreferenceHelper constructor assigns. An existing comment already says that no PreferenceHelper is created inside this method before that point. Online, some other path probably builds one first. Offline, none has run yet, so the editor is still unset and the first putString fails.

I prefer constructing a PreferenceHelper from the listener's own activity near the top of the method, before any value is read. The alternative is to hunt down every caller and enforce an ordering, which is fragile. Constructing it again when it already exists probably just rebinds the same preferences, but that needs a look. The old warning comment becomes stale and should be replaced with one that explains why the construction is there. A test should start the home screen and then check that AdmobBannerKey and the other stored keys match the remote JSON. It should also cover the case where nothing else has created a PreferenceHelper first.